The selection screen reads playback state for raw music tracks through EvaluatorKt.instance, so the raw-track player's status lives behind an unclear name. Raw-track music needs a proper background-music manager. The selection listener should then report "playing" and the NOT_READY/READY/PLAYING/PAUSED/STOPPED state from that manager. It should behave exactly as today for modes 1, 2 and the fallback.

Today the selection listener holds the BossRoster.class lock and switches on Strings.ordinal(BossRoster.musicPlaybackState). In mode 1 it treats music as playing when EvaluatorKt.instance, its player and player.isPlaying() all hold. In mode 2 it asks PlayerHolder.player under the PlayerHolder.class lock. In any other mode it tries the raw player first and falls back to the chip player. The state string comes from EvaluatorKt.instance.state, whose case 1 maps to "NOT_READY". The raw-track manager now becomes SoundManager. It has the same shape: a static instance, a player field with isPlaying(), and an int state where 1 through 5 mean NOT_READY, READY, PLAYING, PAUSED and STOPPED. So only the references here change, and the null checks and the switch stay as they are.

I keep the lock order: BossRoster first, then PlayerHolder. These reads don't take the manager's monitor, same as before. Other uses of EvaluatorKt.instance elsewhere probably need the same move, which I'll grep for. A test should check the state string for each SoundManager.state value, and cover a null instance and a null player, including the mode-1 case where "playing" must come out false.